The generated serializer for AppReleaseDto handles the nullable file_size field through an opaque serializer reference, `di4.a`. Nothing at the use site says what it is, so a reader has to trace it elsewhere to learn that it encodes a Long. That makes the serializer hard to audit and fragile if the referenced object changes. The wanted outcome is that file_size uses the standard kotlinx.serialization Long serializer directly, with the field's wire behaviour unchanged: it stays nullable, omitted when null by default, and still decoded on top of any earlier value.

Today the AppReleaseDto serializer uses `di4.a` for element 5, file_size, in three places. The child serializer array wraps it in `LoadingFlags.nullable`. The decode loop passes it to `decodeNullableSerializableElement` along with the previous `fileSize`, then casts the result to `Long`. The encoder passes it to `encodeNullableSerializableElement`, but only when `shouldEncodeElementDefault(sd, 5)` is true or `fileSize` is non-null. The casts to `Long` and the nullable wrapping mean `di4.a` is almost certainly a Long serializer, though the name itself tells the reader nothing.

I plan to replace all three uses with `kotlinx.serialization.internal.LongSerializer.INSTANCE`. The file already imports `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization, so naming the library's own Long serializer fits. It also makes the element's type obvious where it is used. I'm not introducing a local alias or a shared constant, because the library singleton is already the canonical reference. The import of `di4` goes away, since nothing else in this file seems to use it.

The other fields, the nullable wrapper, the `seen |= 32` bookkeeping and the encode-when-non-null condition all stay exactly as they are. Other serializers probably still refer to `di4.a` and should move in the same way, so I need to check them. Once they have, `di4` may have no users left, which also needs checking. If `di4.a` ever turned out to be something other than the plain Long serializer, this swap would change behaviour, so tests should pin the round trip. They should cover a present file_size, an explicit null decoding to null, a null value being omitted when encoding, and a repeated file_size key where the later value wins.